When a volunteer acts on an order from the order detail screen, the request goes through but nothing visibly changes: the detail and the order lists keep showing the old state, and a failed request gives no message. The order should appear in its new state everywhere, and failures should be explained.

Right now, the callbacks `OrderDetailPresenter` passes to `apiModel.volunteerOrder` do nothing useful. `onSuccess` contains an empty `mView != null` block, and `onError` is empty. The user acts, the server accepts, and every screen stays stale. A failure looks the same as a success.

The order lists are separate screens, so a callback on `OrderDetailView` alone would not reach them. The project already uses `org.simple.eventbus.EventBus` to broadcast refreshes, as with the "starOrEndrefresh" post. So on success I post "refreshOrderList" with the tag "refreshOrderList", whether or not the view is still attached, since the lists may still be alive. I still need to check which screens subscribe to that tag. The detail screen may need to listen too, or be refreshed separately.

On error I show `error_msg` through `mView.showToast`, guarded against a detached view, as the other presenters now do.

A test should pin down two things. The detail re-renders after a refresh without duplicating its evaluation tag chips. An error surfaces as a toast.